Product images in the sweets list load from a plain http address and probably fail to show where cleartext traffic is refused. Also, tapping add with an empty or non-numeric quantity crashes the app. Images should load over https, and bad quantity input should be rejected like any other invalid quantity.

Right now `getView` builds each image URL from a fixed http prefix plus `d.image` and hands it to Picasso. I am switching only the scheme to https and keeping the host, the path and the 120x120 resize as they are. The other product adapters and the Retrofit base URLs need the same scheme change so the app doesn't mix schemes. Inside the quantity dialog, `Integer.parseInt(qty)` runs on raw EditText text. An empty field, stray characters or a number too large for an int throws `NumberFormatException`, and nothing catches it.

I could check for an empty string first, but that misses non-digits and overflow. Catching the exception and setting `qty1` to 0 sends every unparsable entry into the existing `qty1 <= 0` branch, so there is one rejection path and no new message. A test should confirm that empty, "abc" and an overflowing value are rejected without a crash, and that a valid value like "3" still goes through.